Menu text is drawn with the wrong alignment. A menu set to centre its lines shows them flush against the left edge, and a menu meant to be left-aligned shows its lines centred on the screen. The drop shadow follows the same wrong placement. Each menu should draw its lines, and their shadows, with the alignment it was given, so menu screens look as designed.

In MenuCanvas's paint, both the shadow pass and the text pass pick the x position and the anchor from the test `this.alignment == Graphics.HCENTER`. The true branch, though, gives x = 0 with anchor 4 (LEFT). The false branch gives canvasWidth >> 1 with anchor 1 (HCENTER). So the branches are reversed. The comment above the shadow loop describes the same reversed mapping, which is probably how the mistake survived. The shadow uses the same ternaries with +1 on x and y, so it is wrong in the same way.

The fix is to swap both branches in both passes. HCENTER then means the middle of the canvas with anchor TOP|HCENTER, and any other alignment means x = 0 with TOP|LEFT. The shadow keeps its one-pixel offset right and down. I could instead flip the comparison to `!=`, but that reads worse next to the comment. I would rather keep the condition and correct the comment to match.

Only HCENTER is treated specially. A RIGHT alignment, if one is ever set, falls to the left branch, not the centred one it gets today. Whoever sets `alignment` is probably passing the intended constant already, but that is worth a quick look. A test should paint a centred menu and a left-aligned menu, and check that the text lands around the middle and at the left edge respectively, shadow included.